The own-alliance map search tab (service 50178) is not properly typed or covered by tests. Its data comes back as a generic entity, so the alliance search tab cannot use its fields in a typed way. The tab should load its typed data and work end to end. Picking its first search type should search the alliance's players. The same gap exists in the scouting tab.

Today `myAlliance()` on the service for 50178 returns a plain `BaseEntity`. `AllianceSearchFragment` extends the raw `MapSearchBaseFragment`, and its `loadItems()` hands back `Object[]`. So whatever consumes the tab data has to treat it as untyped, probably with casts. The cleaner fix is to have the service return the dedicated `MapSearchTabMyAllianceEntity`. That lets the fragment parameterize the base class with that entity, `MapSearchRequester`, and `MapSearchByFilterEntity.SearchResultsItem`, so `loadItems()` can return the specific array type. Casting inside the fragment would be the other option, but it keeps the service contract vague. `myAllianceHoldings` (50179) stays on `BaseEntity` for now.

The scouting service and `ScoutingSearchFragment` get the same treatment with `MapSearchTabScoutingEntity` for `mapScouting()`. In the map jobs test I drive both tabs. On the alliance tab, selecting the first type should issue call 406 with the alliance name "Iron Wolves" and list "Wolfgar". On the scouting tab, the timer should start with "01:", and selecting a type should call 4010 with tab 3 and show "+8% stone".